The dependency-injection factories in the repository and services modules implement an untyped interface with an unclear name and pass every provided value through a helper whose purpose is unclear. They should implement the standard typed factory interface and use the standard null check for provided values. This makes what each factory yields explicit and the code readable and type-checked.

Today RepositoriesModule_ProvideDiffusionRepositoryFactory implements the raw interface c_2 while its get() returns a DiffusionRepository. provideDiffusionRepository() takes the value from RepositoriesModule.INSTANCE and hands it to g_2.k before returning it. Because the interface is raw, nothing ties the factory to the type it produces, and the name g_2.k says nothing about what it does. The sibling factories in ServicesModule and the error-report factory follow the same pattern, so I apply one fix to all of them. Each factory implements dagger.internal.Factory<T> with its concrete type, and the call becomes Preconditions.checkNotNullFromProvides. For the error-report factory, T is af.c_2. The return value and the order of the check stay the same.

create() currently returns DiffusionRepositoryHolder.INSTANCE. I point it at a field named factory on that holder instead, and ErrorReportFunctionHolder needs the matching rename. The holders live elsewhere, so I still need to confirm that those fields exist under the new name and hold the right factory types. The doc comments that mention g_2.k need to be updated as well. A test should check that each get() returns the module's instance and that a null from the module fails at the check.